When the account service fails to initialise, `accountService` is null and calling one-key login on the presenter crashes instead of reporting a failure. The caller's login callback should get an error for this case, as it already does for phone-info lookup, so the login flow can recover.

`accountService` is obtained once at construction and may be null. `release` also sets it back to null. The field's comment says `getPhoneInfo` and `release` guard against that, but `oneKeyLogin` goes straight into building a `WeakReference` and a `OneKeyLoginCallback` and then uses the service. A missing service therefore probably ends in a NullPointerException rather than a callback. I'll add an early return at the top of `oneKeyLogin`. It calls `loginCallback.onError` with code "10002" and a message saying the one-key login service failed to initialise, the same shape of check `getPhoneInfo` is said to do. I'll also update the field comment to list `oneKeyLogin` among the methods that check.

Checking before anything is allocated keeps the failure path simple, and the error reaches the callback directly with no weak reference in between. The code is a guess on my part, and I still need to confirm it matches what `getPhoneInfo` reports. A test should build the presenter with a null service and assert that `onError` fires exactly once with "10002" and nothing throws. A second test should call `release` first, then `oneKeyLogin`, and expect the same result.